Mapping a single object through a mapper is done in several inconsistent ways across the codebase. Examples are a static CollectionMapperUtils.mapWith call and extensions imported from various util packages. The customer-info update should use the same single, consistent mapping call as the rest of the project, so the code reads uniformly and only one mapping helper needs maintaining.

Right now updateCustomerInfoResult builds the customer to send by calling the static CollectionMapperUtils.mapWith with viewModel.customerState.current() and viewModel.newUserMapper. It then passes the result to updateUserUseCase.update. Elsewhere the project is settling on the receiver-style mapWith extension in the mapping package. Other call sites use things like mapToModel, toEntity, mapItem, and mapWith from util, utils, extensions or mapperutils, and those are being moved onto mapping.mapWith too. So this file should match them and not keep the static utility form.

The fix is to drop the CollectionMapperUtils import, import mapping.mapWith, and call current().mapWith(newUserMapper). Behaviour should stay the same. The current customer state is still mapped with newUserMapper and sent, including any phone accepted earlier. The one thing I still need to confirm is that the extension takes the same arguments as the static helper. A test should pin down that update receives exactly the mapped current state.